The Foursquare nearby-places service no longer compiles against the shared place and request types. The response-parser callback and the coordinate field names it uses differ from those the executor and the location type now expose. It needs to build again, and the URL and parsing must behave as before.

FoursquareNearbyPlacesService hands the executor an anonymous ResponseParser whose method is named parse. The ResponseParser interface now declares a single method, read(String) throws IOException, so the override no longer matches and the class does not compile. The request URL builder also reads location.latitude and location.longitude, but the LatLng2 used elsewhere, for example in the Google nearby search, exposes lat and lng. The fix is to rename the override to read and use lat/lng. The body still delegates to FoursquareVenuesJsonReader.readAddresses, and JsonException handling is unchanged.

I am keeping Coordinates.format for the ll parameter rather than plain concatenation as the Google request does. Its six-decimal, Locale.US output keeps the dot separator under other default locales. Any other callers of parse, or of latitude/longitude on the same type, probably need the same rename. A test should pin the ll value, with six decimals and a dot, and show that a venues response still parses into places.